In MediaStoreUtils.storeToMedia, some local names are confusing. The Uri returned by resolver.insert is called insert, which reads like a verb or an operation rather than the row it refers to. The media-scanner callback parameter path_uri uses snake_case in Java code and doesn't say which Uri it is. I want clearer, conventional names so the method is easier to follow and review, especially around the cleanup paths where the inserted row is deleted. Behaviour must not change.

storeToMedia inserts an empty ContentValues row through the resolver and keeps the result in a local named insert. It opens an output stream on that row and copies bytes from the source uri in 8192-byte chunks. If the source stream is null, if openOutputStream returns null, or if an exception is thrown, it deletes the row. Otherwise it triggers a MediaScannerConnection scan and returns the row. Because the same bare name insert feeds the null check, the stream, three delete calls and the return, it is hard to tell at a glance which Uri is being deleted or returned. That matters because the scan is given the source uri, not the inserted one. The scan callback's path_uri is snake_case and vague.

I plan a pure rename: insert becomes insertUri and path_uri becomes scannedUri. insertUri says what the value is and sets it apart from the source uri, and scannedUri names the Uri the scanner reports back. I'm leaving the control flow, the delete-on-failure paths, the log text and the choice of scanning uri.toString() exactly as they are. Changing any of those would be a behaviour change beyond this task.

Every use of the old local has to be updated, including the catch block's delete and the final return, or the code won't compile. Because the name is local, no callers are affected. Other files may change alongside this one and still need a look. No new test is needed; existing tests of storeToMedia's success and cleanup paths should still pass unchanged.